In the screenshot status adapter, the local flag that decides whether a failed message can be retried has a name suggesting a button is shown. Nothing is shown, though. The flag only sets or clears the click listener on the message view. The misleading name invites wrong edits when this binding logic is next touched. The code should say what the flag really controls, with no change in behaviour.

Right now the bind logic starts `showBtn` as false and sets it true only for `UNSENT_RETRYABLE`, next to the failure text and the error colour. Later it decides whether `userMessageView` gets `adaptee` as its click listener or gets null. The comment already calls this "retry", and no view visibility depends on the flag. So the name points at a button that doesn't exist. I'm renaming it to `retryEnabled` so the variable matches the comment and its real job. I'm not restructuring the switch or moving the listener call, because that would risk changing how recycled holders get cleared.

The edge cases stay as they are: every non-retryable state, and any state outside the four cases, still leaves the flag false, so the listener is cleared. Only the declaration, the assignment in the retryable case and the final check use the name, so those are the only places to change. The generic attachment adapter has the same kind of misleading flag for its download ring, and I'm renaming that in the same pass. A test should check that only the retryable state attaches a click listener and that every other state clears it on a reused holder.